The TokenRequest group exposes its login-flow calls under generic names such as fetch, fetchByKey, fetchByPath, postForm, postFormSigned and fetchCached. Their parameters are named apiKey, apiPath and reqJson, and these names do not match what the calls do or what is passed in. Callers like LiveLoginManager have to know that fetchByKey takes an OAuth code or that postForm performs the front login. The method and parameter names should say which request each method makes and what each argument is. Behaviour must stay the same.

Every method in TokenRequest only forwards to getQueue(), and the underlying request methods already have descriptive names: requestOAuthAuthorize, requestOAuthToken, requestOAuthUserInfo, frontLogin, requestFrontPage and requestFrontInfo. The group's own names hide this. fetchByKey forwards to requestOAuthToken, fetchByPath to requestOAuthUserInfo, postForm to frontLogin, postFormSigned to requestFrontPage, and fetchCached to requestFrontInfo. The parameter names are misleading too. LiveLoginManager passes an OAuth code as "apiKey", an access token as "apiPath", and accessToken, openId and "1" to postForm's apiPath, apiKey and reqJson.

The simplest fix is to give each group method the same name as the queue method it calls. That fits how BasicRequests and UserRequests are being renamed alongside this class. I'll name the parameters after what callers actually supply. So code and accessToken for the OAuth steps. frontLogin gets tokenId, openId and appId, matching the access token, open id and "1" that LiveLoginManager sends. requestFrontPage gets pageIndex, pageSize and appId. Nothing I see here pins down those three page arguments, so I should check the queue-side requestFrontPage signature to make sure they are in that order. I considered keeping the old names as deprecated aliases, but the group is internal and the callers are easy to update, so a clean rename is better.

Argument order must stay exactly the same in every forwarder, since swapping strings would silently change the request. Every caller has to be updated in the same change. LiveLoginManager's four-step chain (1, 2, 3 and the final default HttpError) is one, and I probably need a project-wide search for the rest. A test could stub the queue and check that each renamed method calls the matching queue method with its arguments in order and the same listener and HttpError.